The helper that `_getdevicelanguage` relies on is called `_getdisplayname`, but what it supplies is the Locale language code, not a display name. The misleading name invites misuse. It should be named for what it returns, with no change in behaviour.

Right now `_getdevicelanguage` calls `_getdisplayname(_ba)`, lower-cases the result and matches it against codes. For example, a code containing "fa" maps to Persian, and the default is `starter._lang_english`. The comment there already says the matching is on the lower-cased Locale language code. So the helper's name is the only thing out of step. Someone reading `_getdisplayname` would expect something like "English" or "فارسی" and might compare against that, which would never match. I'm renaming it to `_getlanguagecode` rather than reworking its Reflection-based body, because the body is fine and only the name misleads.

I leave the return value and the fallback to English alone. This fits the wider cleanup of misleading parameter names such as `_ads` becoming `_position`. Any other callers of `_getdisplayname` in the project still need a search and update, since the old name disappears. A test should fix that a device locale of "fa" still yields Persian and an unknown code still yields English.